The sync event listener still talks to the sync repository through its old concrete API. It calls a generic update handler and reads a linked-events list, and it uses event and requester types that no longer match the polling interfaces. Other sync code now goes through a common task interface, with an account-list-update entry point and a pending-connections list. The listener should be brought in line so it compiles against those interfaces and keeps its existing behaviour.

Right now the listener forwards each AccountListUpdateEvent to `syncRepository.handleUpdate`. When it checks whether to restore polling, it looks at `syncRepository.linkedApiEvents`. It also overrides `onEvents` with a raw `ArrayList<AbstractSyncEvent>` and `onAdjustFrequency` with a list of `ApiEventType`. The surrounding code has moved to a Task2-style contract, which exposes `onAccountListUpdate` and a `pending` list. The AccountListUpdateHandler in app.sync already calls `manager.syncRepositoryInterface.onAccountListUpdate` with no cast, and ObserveSyncBehaviour now types its repository as `Task2?`. The listener is probably one of the last callers of the old names. I switch the call to `onAccountListUpdate` and the emptiness check to `pending`. I keep the same logic: restore polling only when no connection is RUNNING and something is still pending. I don't add a cast back to a concrete repository, because the point is to depend on the interface.

The override signatures must match the polling interfaces. `onEvents` takes `ArrayList<AbstractSyncEvent<*>>`, since the event type is now generic. `onAdjustFrequency` takes a `MutableList<ApiRequester>`, which means the `ApiEventType` import goes away. The connections returned by `getBankConnections` may now hold null elements, so the filter uses `it?.status`. A null list still counts as none running. A test should check three cases. First, an account-list update reaches `onAccountListUpdate`. Second, polling is restored when nothing is RUNNING and `pending` is non-empty. Third, polling is not restored when `pending` is empty or a connection is still RUNNING.